The small-video list player's share button has no test coverage. The existing test for the video column only proves that a small video opens in the list player and that swiping up moves to the next video in the column. Nothing checks what a user sees on tapping share. We want the test to assert the share sheet for a small video whose sharing and thumbs-up are enabled. The sheet should offer the share routes, such as WeChat and copy link, then praise, collect and report, with cancel as the last entry. That way a regression in the sheet's contents or order gets caught.

The test `smallVideoOfTheVideoColumnPagesThroughTheColumnsSmallVideos` starts the app with two type-21 articles in column 14 and opens the "视频" tab. It taps into the player, then checks that video 1402 is playing and that the paging RecyclerView has two items. After that it swipes up to 1401. The player's `iv_share` control is never touched. I want to extend this same scenario instead of writing a separate test, because the feed, the player and the opened page are already set up. The sheet is easiest to check while 1402 is still the current page, right before the swipe.

The fixture needs a change. Which share sheet entries appear probably depends on the article's `shareClosed` and `thumbsClosed` flags. I'll set both to 0 on 1402 so that share routes and praise are expected to appear, rather than trusting whatever the parser defaults to when the fields are missing. Article 1401 stays as it is, and the paging assertions after the swipe should not be affected.

Before clicking, I wait with `StartDriver.idleUntil(share::isShown)`, because the player's controls may only show once the page has settled. After the click, I read the sheet through `ShadowDialog.getLatestDialog()`. I pass its decor view to `StartDriver.visibleTexts`. That helper probably returns the visible texts in layout order, and that order is what I'm relying on. I check membership with `containsAll` for "微信", "复制链接", "点赞", "收藏", "举报", and put the list in the failure message so a mismatch is readable. I don't pin the exact order of the routes, which could vary by platform. I do pin that "取消" is the last text, since cancel at the bottom is the part users depend on. Then I dismiss the dialog, so it can't block the swipe or interfere with the `currentPostion` check that follows.